Several activities, including the offline cart screen, build their loading and success dialogs by passing bare numbers such as 5 and 2 to createProgressDialog. The reader cannot tell which dialog style each call asks for, and a wrong number slips by unnoticed. Every call should name the dialog type it wants, with behaviour unchanged.

In OfflineCartActivity's else branch, the code calls createProgressDialog(5), sets the "please wait" title, shows the dialog, and then runs loadCartItems synchronously. The 5 is an unexplained literal. It is meant to select SweetAlertDialog's progress type, and the library already exposes that value as SweetAlertDialog.PROGRESS_TYPE. I will pass that constant instead and import cn.pedant.SweetAlert.SweetAlertDialog. Adding local constants in BaseActivity is an alternative, but it would duplicate what the library already defines. The same swap applies across the other activities. In NewAddressActivity, the 2 that produces the success dialog becomes SweetAlertDialog.SUCCESS_TYPE.

The constants should equal the old literals, so runtime behaviour stays the same. I still need to check that against the library version in use, and to confirm that createProgressDialog takes an int and passes it through to SweetAlertDialog's constructor. I should also search the rest of the project for leftover numeric calls. There is nothing new for a test to cover. A quick manual check that the spinner still appears on each affected screen, and the success dialog after saving an address, should be enough.